In RenderContractTask.run, the local variable that holds ContractDetails is named `view`. It is not a view at all; it holds the requested details and then the received details. A sibling task has the same problem with a variable named `backup`. Rename these so the names say what they hold, without changing behaviour.

At present, run() reads the requested details for the tape into a local named `view`. If TapeEvent.Type.inverted is false, it returns early when Logger.isEqual says the contract and those details differ. Otherwise it stores the owner's details as received, reloads the tape contract, and reassigns the local to the received details. It then calls newContract.apply on the local and fires RENDERED_CONTRACT. The name `view` hides the fact that the value is a ContractDetails, and that it switches from requested to received. I am renaming it `details` to match its type and what it does.

This is a rename only. The same calls happen in the same order, with the same early return and the same event. In RenderedContractTask I am renaming `backup` to `request` the same way. No new tests are needed. Existing tests on both tasks' run() should still pass as they are.